Closing a scene clears the event bus. After that, the camera manager no longer gets camera-added, camera or source-select events, and the idle monitor stops watching too, so cameras go unnoticed when the next scene opens. The cameras also stay held after a scene closes. Cameras should be released when a scene closes, and events should flow again for the next scene.

Today the constructor registers CameraManager on the EventBus for CameraAddedEvent, CameraEvent and SourceSelectEvent. It schedules an IdleMonitor every 30000 ms but keeps no reference to it. Once a scene close clears the bus, nothing registers again. I need to keep the IdleMonitor in a field so I can ask it to listen again. I also need a public way to repeat the three registrations. That assumes IdleMonitor gets a listen() of its own, which I still have to write and check against how it subscribes now. I'd rather re-register in place than build a new CameraManager or schedule a second IdleMonitor, which would leave a duplicate timer running.

For releasing, shutdown is too strong, since it is the end-of-life path. So I'll add a separate stop that sets the video and still sources to null and is synchronized like shutdown. It connects nothing, and reconnect or startPlayback bring the cameras back once the next scene's sources are open. The scene-close code elsewhere has to call stop and then listen. A test should close a scene, open another, fire a CameraAddedEvent, and check that the manager handles it. It should also check that after stop both sources are null.